In TtsDatabaseHelper, a comment says levels 1-4 get their tts rows from "line 21". That reference is fragile and already misleading. Line numbers move whenever the file is edited, so a reader can't reliably find the insert it means. The comment should point at the actual statement instead.

In the create path, the helper first inserts the tts rows for levels 1 to 4, with level 1 unlocked and the rest locked. It then creates the questions table and calls seedLevels1To4. The comment above that call explains that the seeding step only adds questions because the tts rows already exist. It names the source as "line 21", but the insert it means sits just above, at a different spot in the file. Any edit to the file breaks a line-number reference like this.

The fix is to reword the comment to refer to the insert above, which stays correct as long as the two statements remain next to each other. Nothing in the code's behaviour changes, so no test is needed. It may be worth checking whether the upgrade path, which an earlier comment mentions, has similar line-number references.